The filter spinner dropdown shows stale state when rows are recycled. While the adapter is disabled, a reused row keeps the radio checked state of whatever option it showed before. A row whose label was hidden for an option without a key stays hidden when reused for an option that has one. Each row should reflect only its own option.

In getView the enabled branch colours the text, sets the typeface and sets the radio from the option's enabled flag. The disabled branch only applies disable_text_color, so the radio keeps whatever checked state the recycled view had. The existing comment even says so. Likewise, when option.getKey() is missing the label is set to GONE, but nothing in the key path sets it back to VISIBLE. Once a row has been hidden it stays hidden.

The fix is to reset every piece of row state on each bind. In the disabled branch I call viewHolder.radio.setChecked(option.isEnabled()), so the radio follows the option itself rather than being forced unchecked. In the key path I set the label to VISIBLE before setting its text. I also update both comments so they no longer describe the old behaviour. A test should scroll or recycle rows across an option without a key and across a disabled adapter. It should then check that label visibility and radio checked state match each row's option.